The background-task helper has many confusingly named entry points: submit4, submit5, submit6, runInBackground, runWithCallback and execute. Callers must remember which number matches which task shape. Every call site should use a single overloaded submit name, chosen by task type, so the code is easier to read and maintain.

NovelCacheManager hands three ValueTask<CacheCategory> jobs to AsyncTasks.submit4: scanCategory, scanFonts and deleteCategory. Each job computes in the background and delivers to onSuccess. The numbered suffix says nothing about what it does. Across the project the same helper is reached as submit4 for ValueTask, submit5 or execute for ResultTask, and submit6 or runInBackground for Runnable. ChannelSolutionUtils uses runWithCallback for ActionTask. The task types already differ, so Java overloading on the argument type can choose the path without a distinct name. I am keeping the anonymous-class bodies and only renaming the calls. A new kind of wrapper would only add churn.

In this class the change is a rename of three calls. The main risk is overload ambiguity. If one concrete type implements two of the task interfaces, or a raw ValueTask is used, as in ReaderActivity, javac must still resolve the call cleanly. I probably need to check that. Each overload must keep its old behaviour. In particular onSuccess has to keep arriving on the same thread as before, since it updates the UI. A test should submit each task kind through submit and assert that compute/doInBackground runs off the main thread and that the callback result matches.